This dialog fragment, like other code here, reaches ARouter through single-letter calls such as b() and a(...). They are hard to read and hide whether a call fetches a service or builds a route. It should use ARouter's named public entry points so the code is readable and keeps working against the library.

Right now the fragment gets moduleService and moduleJumpService as eagerly initialised fields through ARouter.b().a(SomeService::class.java). When moduleTitle, pkg and combineModule are all non-null, it builds a route with ARouter.b().a("/combine/activity/trial_center"). The same a() name means "look up a provider by class" in one place and "make a postcard for a path" in another, and it is unclear what b() stands for. I am mapping b() to getInstance(), the class overload to navigation(Class), and the path overload to build(path). I keep the calls inline at each site instead of adding a shared wrapper, so they match how the other files are being rewritten.

The fields still initialise when the fragment is constructed, so lookup timing stays the same. navigation() can probably return null if the service is not registered, which is no different from today. The chained .a(activity, NavCallback) and the callback's a(postcard) override stay as they are and need their own look. A test should check that both services resolve, that having all three values opens the trial_center route, and that missing any one of them shows the tip instead.